Rows that can be removed, such as bookmark rows, currently end in a small close button that the user has to aim for and tap. The wanted behaviour is the familiar list gesture: the user swipes the row away in either direction, the row's own background stays opaque so nothing behind it shows until it moves, the uncovered area signals deletion, and removal gives a short haptic tick. Callers that today paint the row background through the modifier should be able to choose the row colour directly. This makes removal quicker and matches what users expect from mobile lists.

DismissibleRow is currently an outer Row filling the width. It holds the caller's content in a weighted inner Row, followed by an IconButton with a Close icon. That button is tinted with iconTint from the extended colour scheme, labelled with R.string.close, and calls onDismiss when tapped. There is no gesture and no feedback. BookmarkActions colours the row by chaining background(surface) onto the modifier it passes in, after animateItem.

I am replacing the row with a SwipeToDismissBox driven by rememberSwipeToDismissBoxState. I am not adding a swipe handler next to the button, because the Material component already handles drag thresholds and both directions. The dismiss side effect already exists as DismissFeedbackEffect. It checks state.getCurrentValue() against SwipeToDismissBoxValue.Settled and, when the value is anything else, calls onDismiss and then view.performHapticFeedback. I will run it through LaunchedEffect keyed on state.currentValue, with LocalView supplying the view. That helper currently takes an unclear state type, so it has to move onto SwipeToDismissBoxState and the standard coroutine types. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression.

The new RowScope.SwipeDismissBox draws the error colour with a Delete icon on the side the row leaves. The foreground content needs its own opaque fill so that colour stays hidden until the row moves, which is why backgroundColor becomes a parameter defaulting to the surface colour. BookmarkActions should pass it as backgroundColor instead of chaining background onto the modifier. Some edge cases follow from the existing effect. The first composition starts Settled and must do nothing. Because onDismiss runs before the haptic call, an exception from onDismiss skips the tick. The now-unused FeatureListItem and its imports can go. A test should check four things: a swipe in either direction calls onDismiss exactly once, the Settled state never calls it, haptic feedback follows a dismiss, and the row background stays opaque over the error layer while it is at rest.